When an interstitial ad is dismissed, its callback clears the shared interstitial field even if a newer ad has already been loaded into it, so the fresh ad is lost. Also, native ads stay alive after the activity is destroyed. Both should be fixed so ads aren't dropped or leaked.

At present the dismissal callback of the FullScreenContentCallback, the method oddly named e(), sets interstitialAd to null without any check. If a new interstitial finishes loading while the current one is still on screen, which is probably how preloading works here, that later dismissal wipes out the new ad. I plan to capture the ad being shown in a final local, shownAd, before I set the callback. The callback then clears the field only when the field still points at shownAd. I prefer this to clearing the field before the ad shows because other code probably reads interstitialAd while the ad is up. The same problem exists in GoogleWalletMain for its static field, so I give it the same identity check.

Separately, onDestroy destroys only bannerAdView. Any loaded native ads are left alive. I will call destroyNativeAds() before super.onDestroy(). That helper must release every native ad it holds, handle null or empty state, and probably clear its references too. A test should load a second interstitial, dismiss the first, and check that the second one survives.